Activity result codes like 521, 530, 520 and 512–517 are scattered as bare numbers across senders and receivers. Nothing ties a sender to its receiver, so a typo or a changed value breaks refreshes silently. The codes should be named and shared in one place so each pair stays in sync.

In this activity, onActivityResult first hands every result to ShareManager. It then switches on resultCode. On the literal 521 it calls loadCourseDetail, reloads mChapterFragment's chapter list and sends the local "com.evberio.clm.action_study" broadcast. The senders are the course-play screens: HtmlPlayActivity, PdfPlayActivity, CourseTestActivity and BaseWebViewActivity. They return 521 through the shared ResultCode.RESULT_COURSE_PLAY constant. Nothing links the two ends except that the numbers match. I want this case to use the shared ResultCode.RESULT_COURSE_PLAY, the same constant the senders now use. I leave the comment that still says 521 alone.

The constant has to be a compile-time int, or it can't serve as a case label. Its value must stay 521 so that behaviour doesn't change. That matters most if any caller still passes the raw number, which I should check. The share handling stays ahead of the switch. A test should finish a play activity with that result and confirm that the details and chapters reload and that the study broadcast fires.